The loading view that animates three dots has some unclear local and field names. The animation length field is called `duration2`, and the measure-spec modes in `onMeasure` are `wp` and `hp`. A reader cannot tell what these hold without tracing them. Rename them so each name says what it is: the full animation cycle length, and the width and height measure modes. Behaviour must not change at all.

Right now the private field `duration2` holds 1400L. Its comment already describes it as one full cycle through the five keyframes, and it is passed to `animatorSet.setDuration` when the six dot animators are set up. The "2" suffix hints at some other duration that isn't there, so `cycleDuration` matches the comment better. In `onMeasure`, `wp` and `hp` store `MeasureSpec.getMode(...)` for width and height. They are only compared against `MeasureSpec.EXACTLY` to decide whether to fall back to the computed size, (minRadius + maxRadius + distance) * 2 for width and maxRadius * 2 for height. `widthMode` and `heightMode` follow the common Android naming and sit clearly next to `w` and `h`.

This is a rename only. The values, comparisons and the setDuration call stay exactly as they are. Because the field is private and the locals are method-scoped, the only references are in this class. I'll still search for any other use of `duration2`, such as a setter, before renaming it. I'm leaving other odd names like `fisrtRadius` and `mCentenX` alone to keep the change narrow. No new test is needed. Existing behaviour checks still apply: a 1400 ms cycle, and a wrap_content size of 54×12 dp with the defaults.